When a sync runs, every imported entry is saved through the normal save path, and each save posts its usage counts to the tracking service. One sync can therefore flood the tracking data with events the user never triggered. Tracking, including the heartbeat, should go quiet from the moment a sync connects until its outcome is reported, and the outcome event itself must still be sent. There should also be a plain way to switch tracking off. Separately, the save confirmation, card, Fastpay and account-name screens need their events logged through the one shared tracking instance.

Right now `Tracker` has no off switch. `postLogData` reads the logdata URL and posts whatever it is given. The heartbeat method returns early only when `getTokenGuid()` is null. Every `sendLogValue` call probably ends up in `postLogData`. So when the sync tasks save imported entries, each save reaches the server the same way a save made by the user does. The `TrackingService` interface now declares more than `Tracker` implements: `setEnabled`, `stopTracking`, the card events, `logFastpayOpened`, the confirmation events, `trackSave`/`trackCancel` and `trackAccountName`. `SaveConfirmationView` has to move from `getInstance4()` to `getInstance()` and call `trackSave`/`trackCancel` on it.

I'll keep the gate inside `Tracker` and not in each caller. The saves that fire during import go through many code paths. Passing a "from sync" flag down through all of them would touch far more code, and it would be easy to miss a path. A single `enabled` field, checked in `postLogData` and in the heartbeat guard next to the token check, covers every event. The sync tasks run off the UI thread while screens may be posting from the main thread, so I'll make the field `volatile`. Nothing here needs more than one atomic write at a time.

`stopTracking()` clears the flag. The sync tasks call it once they are connected. `trackSyncSucceeded`, `trackSyncFailed` and `trackSyncCancelled` each set the flag back to true before calling `sendLogValue`, so the outcome event itself still gets posted. That ordering matters, and a test should pin it. `setEnabled` just sets the field either way.

There are edge cases to check. First, every exit from a sync must end in one of the three outcome calls. An exception path that skips them would leave tracking off for the rest of the session, so I need to look at the sync tasks' error handling. Second, the flag is shared between `setEnabled(false)` and the sync window. Any sync outcome turns tracking back on, even if it was switched off through `setEnabled`. I need to look at where `setEnabled(false)` is called before relying on it across a sync. Third, `trackLoginAttempt` and the other multi-node senders go through `sendTrackingData`, and I should confirm that this also ends in `postLogData`. If it does not, those events would get past the gate.

For the new events I'll reuse `sendLogValue` with fixed category and code pairs:
- 37/209 for card added, viewed and deleted, with the card type appended to the message.
- 37/210 for Fastpay opened in the browser.
- 108/58 for the confirmation shown, save clicked, cancel clicked and the unanswered timeout.
- 103/53 for the account name.

The interface name `sendConfirmShown` does not say much. I'll document it as the confirmation closing by itself, unanswered, and log "Save Confirmation Timed Out" for it.

Tests should check four things. After `stopTracking()`, neither `postLogData` nor the heartbeat sends anything. Each sync outcome call posts its own event and re-enables posting for the events that follow. `setEnabled(false)` and `setEnabled(true)` block and unblock posting. Each new event method sends the expected category, code and message text.